Asking for the server's RSA public key does not work: the method returns at once, before the request has come back. The first call gets null. Later calls get whatever key an earlier response left behind. Callers cannot tell a missing key from a real one, and a failed request is silently ignored. The call should return the key fetched by that call, or null when the request or the key text fails, so callers can rely on the value they receive.

Right now getPublicKey hands an async post to NetWorkUtil and immediately returns the static publicKey field. The callback fills that field later, so the return value is null on the first call and stale on later ones. onError, onCancelled and onFinished are empty, so a failed request leaves no trace. Inside onSuccess, an exception from RSAUtil.loadPublicKey is printed, and encryptData is then still called, possibly with a null key.

I will make the fetch synchronous with x.http().postSync on a RequestParams for Urls.pubKey. The method then returns only after the answer is in. I reset publicKey to null at the start, so a failed call cannot return an older key. One catch of Throwable covers the request, the header stripping, loadPublicKey and the encryption step, and a failure in the request, the header stripping or loadPublicKey ends with a null return. I could keep the callback and add a listener, but the signature promises a PublicKey back, and a blocking call keeps that promise without changing what callers pass in. The header replacements, the unused Base64Util.encode result and the log lines stay as they are.

The cost is that the call now blocks. It has to run on a worker thread, and every caller still needs a look to be sure none runs it on the main thread. The javadoc says this. NetWorkUtil and the xutils Callback import are no longer needed here. A test should pin down two cases. When the endpoint answers with valid key text, the call returns that key. When the request fails or the text does not parse, the call returns null rather than a key from an earlier call.